Response models such as CourseBookInfoData mark renamed JSON fields with an annotation, c_2 from package i4, whose meaning is unclear. Keys like "bookStudyState" and "lauraActivities" should map onto their Kotlin properties in a clear, standard way, consistently across every model.

Right now CourseBookInfoData imports i4.c_2 and puts it on courseBookStudyData with the key "bookStudyState" and on lauraContents with "lauraActivities". It is unclear what c_2 is or whether the JSON layer honors it. If it doesn't, those properties are never filled from their server keys. I'll switch to Gson's SerializedName with the same key strings, so the wire format stays exactly as it is. Renaming the properties to match the JSON keys would also work, but it would ripple through every caller, so keeping the names and annotating them is the smaller change. The same swap is needed in the other models. In the Parcelable ones, Role and Character, oc.d_2 also becomes kotlinx.parcelize.Parcelize.

lauraContents is the only nullable field, so a missing "lauraActivities" key should give null. A test should deserialize sample JSON and check that courseBookStudyData and lauraContents are filled from the renamed keys, and that lauraContents is null when its key is missing. I also want to search for any i4.c_2 imports that are still left.